In the life search results list, recycled rows sometimes show stale data. An area price label can keep a previous item's price when the current item has no positive average. A second-hand item's like count can also stay hidden after its row was reused from another item. Each row should show only its own item's data.

The adapter reuses views, so any property set in only one branch of a bind method persists into the next item bound to that view. In the area price binding, tvAreaPrice gets "$…/m²" only when getAveragePrice() is positive. With no else branch, a recycled view keeps the previous price text while the view is still visible. The existing comment even admits this. I'll clear the text in the else case and update the comment. I'm keeping the visibility logic above it as it is, so the view stays visible but empty rather than changing the layout.

In the second-hand branch, tvPraise gets its text but its visibility is never set there. Other item types probably hide tvPraise, so after recycling the like count can stay invisible. I'll set it to VISIBLE explicitly, the same way tvMessage already is. A test should bind a priced item and then an unpriced item to the same holder and expect empty text. It should also bind a type that hides praise and then a second-hand item, and expect tvPraise to be visible.